When a media stream starts, the service waits for the notification artwork before it calls startForeground. If the image server accepts the connection and then never answers, the main thread hangs and the foreground notification never appears. The wait should be short, and the default artwork should be used when it runs out.

Today showControlNotification and showNotification both call get() with no bound on the GetImageFromUrl task. The service therefore blocks until the download finishes, and a server that holds the socket open without replying keeps it blocked indefinitely. InterruptedException falls back to default_audio_01. My plan is to switch both calls to the timed get with a two-second IMAGE_TIMEOUT_MS and to catch TimeoutException next to InterruptedException, so the existing default-image path does the work. I could instead set connect and read timeouts on the URLConnection inside the task, and the new import probably points that way too. The timed get, though, bounds the main thread's wait no matter where the download stalls. The doc comments need to say the wait is now bounded.

The test opens a loopback ServerSocket that never accepts and uses its address as NotificationImageUrl. It then checks two things: start returns in well under five seconds, and the foreground notification's large icon pixel is the default artwork colour. A ten-second test timeout keeps a regression from hanging the suite.